The date helper used across the express app is called `DateUtils2`. That name says nothing about what the class holds, and it suggests an older `DateUtils` still exists. Callers should refer to it by a descriptive name, so that readers know where date and time formatting lives. The formatted times that scan screens and printouts show must not change.

Many scan fragments call `DateUtils2.getStandardDate(System.currentTimeMillis() / 1000)` to fill their operation-time tabs: receive, weigh, arrival, handover and change-weight. The material-return, type-six and FH print routines call it to stamp printed time text. Each caller passes seconds. I want the helper to be called `DateTimeUtils`. The cleanest approach is a straight rename of the class plus an update of every import and call site. I don't want a typealias or a forwarding shim, because either would keep the confusing name alive. The arguments stay exactly as they are, including the odd `1_00_0` literal in `ScanChangeWeightFragment`, which is still 1000.

Beyond the files I've already listed, I still need to search the whole project for any remaining `DateUtils2` references, such as other screens, Java callers or tests, so the build doesn't break. Behaviour should be identical. A test should pin down that `getStandardDate` formats a known seconds value the same way it did under the old name.